The Java PSI parser wraps the parsed file in a root node by casting `JavaParserDefinition.JAVA_FILE` to `IElementType`. That cast is now redundant noise and likely flagged as a warning. Drop it and the import that only it uses, so the parser reads cleanly.

In `parse`, the parser opens a root marker, runs `JavaParser.fileParser` over the builder, and closes the marker with `JAVA_FILE` cast to `IElementType`. Since this cleanup is wanted, `JAVA_FILE` is probably already typed so that `done` accepts it directly, which makes the cast a no-op. I still need to confirm its declared type, because a cast that does real work cannot go. Once the cast is gone, the `IElementType` import appears to have no other use here, so it goes too. The `PsiBuilder` cast on the builder is a separate matter and stays as it is.

The sibling `JavaPsiParser` in the other module has the same cast inside its `with(builder.mark())` block and needs the same edit, or the two will drift. Behaviour does not change. The existing parsing tests, which check that the whole file ends up under one `JAVA_FILE` root, should pass unchanged. Beyond a clean compile, no new test is needed.